Starting a channel from the IPTV channels screen is fragile. The activity forces the ads controller from `PlayerApplication` into one particular presenter type and plays through that type's `play`. If the application hands back a controller of any other kind, the screen fails with a ClassCastException. The options menu also reads the selected playlist from a global store instead of the screen's own view model. Playback should go through the ads controller the application already provides, and the menu should follow the view model's active playlist.

Today `onCreate` casts the result of `createAdsController(this)` to `ChannelsPresenter` before `super.onCreate`, and `playChannel` calls `presenter.play(target)`. The detail and browse screens are moving to take the controller as an `AdLoaderListener` with no cast. So I want this activity to do the same: store the controller as that type and start playback by passing the `PlaybackTarget` to `showAd`. The assignment must still happen before `super.onCreate`, because base setup may already call `playChannel`. The remaining cast to `PlayerApplication` stays, and the comment should say only that.

In `inflateMenu`, the refresh items should depend on `viewModel.activePlaylistMediator` and not on `ChannelsStore.selectedPlaylist` with its unchecked `Playlist` cast. That keeps the menu in step with the playlist the rest of the screen shows; `CategoryActivity` and the browse fragment also read playlists from the view model. For the empty state I call `super.inflateMenu(menu)` rather than `MenuHelper.addItems`, so the parent class owns those items. I still need to check that the parent's version adds only the empty-state items and does not add the refresh items a second time. With no active playlist, no refresh items should appear. A test should check that `playChannel` hands the same target to `showAd` exactly once. It should also check that the refresh items appear only when the mediator holds a playlist, and that the empty-state menu matches the base class.